The native-ad success callbacks across the ad chains in AllCommonAds refer to the template-ad class and its listener by opaque short names (ks0, ks0.c). That makes them hard to read and maintain. They should use descriptive names instead, with no change in behaviour.

Today AllCommonAds$84$6$3, the success callback for the fifth slot when it is reached straight from the third slot's failure, implements ks0.c. Its onNativeAdLoaded takes a ks0. The body builds a default NativeTemplateStyle and shows the ad. Nothing about ks0 or ks0.c tells a reader that one is a native template ad and the other is its load listener. The same pattern repeats across nine sibling callbacks in the $15, $86, $96 and $130 chains.

I'm renaming the type to NativeTemplateAd and its nested listener to NativeTemplateAd.NativeTemplateAdListener. That means updating the import, the implements clause and the onNativeAdLoaded parameter type in every callback. The method name and the bodies stay the same, so styling and container handling don't change. The class itself has to be renamed in the unnamed package too, and probably every caller that constructs it or passes these listeners needs a look. The check is a clean build that leaves no remaining references to ks0, plus a quick manual run to confirm each slot still renders its ad.